Every destination class takes a `(String) -> Boolean` parameter called `routeCallback`. The name does not say what the boolean means, so a reader cannot tell whether `true` permits a route or blocks it. Rename it everywhere so its meaning is clear from the name alone.

Today `WaqfRentDetailDestination` and its sibling destinations take a `(String) -> Boolean` constructor parameter called `routeCallback`. The only use is to pass it straight into `createRouteGuard(navController, ...)`, and that result becomes `onRouteClick`. "Callback" hides the semantics. The guard presumably asks this function whether a given route is disabled, so `checkRouteDisabled` states the meaning of a `true` result. I am keeping the type and behaviour exactly as they are; this is a rename only.

Because the parameter is private and used in just one place per class, the rename inside each destination is mechanical. KDoc comments that mention the old name, as in `PreachingRequestDestination` and `BuildingMasjidDestination`, need updating too. Any call site that passes the argument by name still needs a look. I should also check that `createRouteGuard` really treats `true` as "disabled", since otherwise the new name would mislead. No behavioural test is needed beyond the project still compiling.